When the firmware download for the BB35 device update fails (for example a network drop), the completion broadcast still fires and the app treats it as a finished download, then proceeds into the update with a missing or broken file. A failed download should instead be reported to the user, reset the update UI so they can retry, and not start the update.

Right now the receiver registered for download completion only compares the broadcast's EXTRA_DOWNLOAD_ID with downId and then calls downloadFinish(). DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure looks the same as a success. Matching the id is not enough. I need to ask DownloadManager for the real status. I'll query it with a filter on that id and treat the download as good only when COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure, and the cursor is closed in a finally block.

On failure I unregister the receiver, set updateTipsView to "请重试", make updateLayout clickable again, dismiss updateProgressDialog, clear isDFUProgressing, and show the net_connect_error toast. If isRecoverDFUMode is set I call back(), because in recover mode the screen probably can't continue without the file. Broadcasts for other ids are still ignored. A test should cover three cases: a successful status leads to downloadFinish(); a failed status resets the UI state without calling downloadFinish(); an unrelated id does nothing.